The grid that should fit as many columns as the screen allows always shows three, whatever the width. The column count should follow the available width and the column width requested, never dropping below one, so wide and narrow screens both lay out sensibly.

The constructor of AutoFitGridLayoutManager takes a columnWidth but never stores it. It only calls the super constructor with 3 spans, so the field probably keeps its default of zero. In onLayoutChildren the autoFit branch requires columnWidth > 0, so it never runs and the grid stays at three spans. The branch also calls methods with unclear short names (n2, o0, f0, W, g0, e0, d0, d3), which makes it hard to check what it measures.

I'll store columnWidth in the constructor. I'll also swap those calls for GridLayoutManager's named API: getOrientation, getWidth, getHeight, the padding getters and setSpanCount. Keeping the existing arithmetic matters. For vertical it is width minus right and left padding; for horizontal it is height minus top and bottom padding. Math.max keeps at least one column, and the count is still computed once.

One point needs a look: if the first layout happens before the view has a size, the usable width is zero and one column sticks. A test should pin the comment's case, where width 1000, padding 40 and columnWidth 300 give 3, and also that a narrow width gives 1.